Code in the disabled-products screens still reaches model data through Java-style getter calls such as getDisabledProducts(), getProducts(), getToppings() and getStoreName(). The models are now read as Kotlin properties, so these callers need to use property syntax to keep compiling and read idiomatically, with unchanged behaviour.

Today buildItems walks response.getDisabledProducts() and wraps each entry in a DisabledProductItemViewModel. refreshTotals sums getProducts() into totalAddDisabled and getToppings() into totalProductsDisabled, then sets availableTotal from the first sum. The response and summary types are probably being turned into Kotlin classes with plain properties, so the explicit getters go away and these call sites stop compiling. The smallest fix is property access: disabledProducts, products, toppings. Adding getter wrappers back onto the models would only keep the old style alive.

The null-safe call on the list stays, so a null list still produces no items and leaves both totals at 0. The odd pairing, where the products sum feeds totalAddDisabled and availableTotal, stays as it is; this is a syntax-only change. The same edit is needed in DisabledProductDialogViewModel, DisabledProductItemViewModel and DisabledProductsDialog, which also moves to a property setter for disabledProductsResponse and to AppComponentHolder.component(). A test should pin down that the totals (3+2 and 1+4 giving 5 and 5) and the null-list case come out the same as before.